The meal detail screen misbehaves in several edge cases. If the local lookup for a meal throws, the screen requests the meal from the server twice. A JSON parse error in the meal reply shows a retry dialog even when the screen is already closing. Tapping swap or select in the menu before the meal has loaded crashes. Meal text that contains '#' or '%' is cut off or garbled in the description view. Each of these should be fixed so the screen holds up when replies are slow or malformed.

When the screen loads its meal, it looks it up by meal id, or by meal id and meal time when a position is given. If that lookup throws CursorIndexOutOfBoundsException, the catch block calls getMeal(). Because mMeal is still null afterwards, the null check that follows calls getMeal() again, so two network fetches go out and loadMealData probably runs twice when the replies come back. I will empty the catch and leave a comment, so the single null-check fallback covers both the thrown case and the null case.

In the reply handler, the failed-call branch already checks !isFinishing() before calling displayError(), but the JSONException branch does not. I will add the same guard there. This matches what the forgot-password and friend-detail screens in this change do with their late replies. onOptionsItemSelected reads the meal's ids for the swap and select intents, so with mMeal still null it would throw. Returning true early counts the tap as handled and does nothing, which I prefer to greying out the menu items because it needs no menu refresh when loading finishes.

The WebView helper calls loadData with the meal HTML. loadData treats the content as a data URL, so '#' ends the data early and '%' is read as an escape. Switching to loadDataWithBaseURL with a null base and null history URL keeps the same markup and encoding but reads those characters as literal text. Tests should check that a throwing lookup produces exactly one fetch, that a parse error while finishing shows no dialog, that menu taps before loading do not crash, and that a description containing '#' renders in full.